Events in the app are sent through several different bus wrappers, each with its own API and key style. A subscriber on one wrapper may never see posts made through another. All posting, including this test screen's result-code broadcast, should go through one shared event bus so every channel behaves the same.

Right now TestActivity observes viewModel.code. For each value it sets testTxt and posts the code as a string via events.MessageBus.get(0), keyed by the integer 0. Other screens post through bus.MessageBus, messagebus.MessageBus, or a helper whose name, b_2, is unclear. Some use get and some use channel for keys. There is no single place where channels live, so a publisher and its subscriber can end up on different buses. I'm moving every call site to LiveEventBus, which none of them imports yet, instead of picking one of the local wrappers. That gives one API for both posting and observing.

LiveEventBus keys are strings, so the integer 0 becomes the string "0". Any observer of this channel has to subscribe with "0" as well, and I still need to check where that happens. The payload stays it.toString(). A test should confirm that observing "0" with LiveEventBus receives the posted code string after viewModel.code emits. The other channels should keep their names and payload types.